When an invite submission fails, either from a network/HTTP error or because the server answers with a non-success result, the invite button stays disabled. The user cannot retry without leaving the screen. The button should block repeat taps only while the request is in flight, then work again after any failed outcome.

Right now `onStart` in `AskEditTwoSubmitCallback` disables `activity.inviteButton` and shows the loading dialog. The comment there says the button is re-enabled only on success. `onErrorResponse` dismisses the dialog and nothing else. The non-success branch of the response handler dismisses the dialog and shows `s2.msg`, but it also leaves the button off. A single failed attempt therefore locks the user out of retrying.

The fix is to call `inviteButton.setEnabled(true)` next to each `loadingDialog.dismiss()` on those two failure paths, and to update the `onStart` comment to match. I'm leaving the success branch alone, since it ends in `coinFinish()`. Whether the button should come back there depends on what that call does to the screen, which still needs a look. A test should pin down two cases: after an HTTP error the button is enabled, and after a non-success server reply the button is enabled and the toast shows.